The LiveHealth lab client always talks to the one built-in LiveHealth address, so there is no way to point it somewhere else, such as a stub backend in app-level tests. It should use a configurable address, falling back to LiveHealth when none is set.

Today the `baseUrl` getter in `LiveHealthApiClient` returns a fixed LiveHealth address. The `Retrofit` build at the end of the client method only adds the OkHttp client. So whatever base URL the shared builder carries is probably settled once, not read per call. The app already keeps its main base URL and the S3 endpoint in `SharedPreferenceManager`, so I want the LiveHealth address stored the same way, with a getter and a saver. The client should read it through the getter and fall back to the default with `ifEmpty` when nothing is stored. That also covers a missing app context, because the getter returns an empty string then.

I apply `baseUrl(baseUrl)` on the builder every time the client is built, so a value saved after startup takes effect on the next build. The test driver's `useStubBackend` should save the stub URL for LiveHealth alongside the other addresses. A test should pin down two things: LiveHealth calls reach the stub once the value is set, and the default host is used when the value is empty.